The UI tests reach for the same everyday actions through several different static helper classes. Reading a view's text goes through AccountSteps.text or a static import from MiscSteps. Tapping inside a container, searching, tapping within a list row and fetching a view go through WorkSteps. Which helper to use depends on which test package the author happened to copy from, and every call has to pass the app handle. These common actions should live on the app driver itself, so that tests in every module call them the same way.

Right now the car test asserts plate colour and status through AccountSteps.text(app, …). It filters with WorkSteps.tapIn(app, "flow2", …), searches with WorkSteps.search(app, "search_edit", …) and checks the image list's visibility through WorkSteps.view(app, …). None of these helpers depend on account or work-tab logic. Each one only needs the driver, so it belongs as an instance method: app.text, app.tapIn, app.search, app.view. The other suites have the same scatter. The invoice and work-tools tests statically import tapIn and text from MiscSteps, and several call WorkSteps.tapInRow, so the move has to cover all of them at once.

The lighter option is to keep the static helpers and only unify their imports. That would still pass `app` everywhere and leave duplicates that can drift apart. Putting the methods on the driver gives a single implementation. Truly flow-specific helpers probably stay where they are: WorkSteps.pickArea, pickFile and file are still called statically, and login moves to AccountSteps.loggedIn.

In this file the edit is mechanical. Each static call becomes the instance call with the same arguments minus `app`, and the same assertions. What needs care is that the new methods behave exactly as the old ones did. text must return the same string for the TextView and EditText ids used here. view must resolve the same id so that getVisibility still sees VISIBLE. search must type the query and trigger filtering the way the old helper did. Once every caller has moved, the old static versions in AccountSteps, WorkSteps and MiscSteps probably need a look and can be removed. The existing assertions, such as "黄色", "已冻结"/"待审核" and the filter and search screen checks, serve as the regression test.